The background task that fetches the default group profile list and caches its images no longer builds. The shared preference keys, timeline request, HTTP request and response, and image file store it relies on have been renamed or reworked across the codebase, and this task still calls the old forms. It needs to move onto the current APIs with no change in behaviour. On first run it should fetch and save the profile list once, and it should download only images that are not already cached. It should also still refuse to store bytes that do not decode as an image.

Right now the task reads a stored JSON string of default group profiles. If that string is empty, it builds a timeline request for GROUP_PROFILE_LIST, runs it through executeDefault, verifies the response, and saves the array only when it has at least one entry. It then walks the array. Each image key already in DefaultGroupProfileImageStore's file store is skipped. Otherwise it GETs the URL from the CDN client, accepts only status 200, tries to decode the bytes as a bitmap, and writes them to the store. All of that logic is sound. The breakage comes from the surrounding APIs having moved.

The fix is a mechanical migration, one call site at a time. The preference key becomes the camel-case groupDefaultProfileList, read through value and written with set; other callers have already moved off setValue. The request command becomes a property assignment, and execution goes through execute2. The file store's contains and put become hasFile and writeBytes. On the HTTP request, the no-op DownloadListener now goes on canceler instead of listener, and the body is read with getBody instead of responseBytes. I am not reshaping anything else. Sibling jobs such as TimelineHomeJob and ChannelApiJob moved to the same execute2 and verify style, and keeping this task in step is more useful than a local redesign.

One spot needs care. executeDefault took a trailing argument of 1, and execute2 takes only the request and the false flag. I still need to check what that number controlled, probably a retry count, and whether execute2's default matches. If it does not, the first-run fetch may behave differently on a flaky network. The catch around the fetch still logs and falls through, so an empty preference still leads to parsing whatever is stored. The item.get("") lookups are unclear, but they are outside this migration and I leave them alone.

A test should cover four things. With an empty preference and a non-empty server array, the array is saved. An empty server array leaves the preference untouched. A key that hasFile reports as present causes no download. Bytes that fail decoding are never written, and a non-200 status stops processing.